The hardware selection cabinet view can only ask one combined question: is there a radio that supports RF chaining together with a parent module that also supports it. The chain controls now need the two halves answered separately. One question is whether any RF-chaining radio is linked to a given system module. The other is whether a given parent module, either an FSP of this technology or an FSM, supports RF chaining. Without that split, the view cannot decide chain options when only one side is known.

Today the cabinet controller has `hasChainableRadioAndParentModule(unitId, isFSP, isFSM, fspNum)`, which mixes the radio check and the parent-module check into one result. `hasChainableSystemModule(number)` covers FSMs on their own. Nothing answers "is a chainable radio behind this module" without also checking the parent, and nothing answers "does this FSP support chaining" on its own.

I am adding two narrow helpers instead of adding more flags to the combined method. That keeps its existing callers unchanged.

`hasChainableRadioInFSP(unitId)` walks the model's units. It returns true for a radio unit whose "Support.Of.Rf.Chaining" attribute is "TRUE" (compared case-insensitively) and whose "LinkMasterID" parses to `unitId`. The attribute can be absent. I need to check what `Tools.parseInt` returns for null, because a default of 0 could falsely match a unitId of 0.

`hasChainableParentModule(number, isFSP, isFSM)` handles each flag separately:
- When `isFSM` is set, it uses `hasChainableSystemModule`.
- When `isFSP` is set, it looks for an FSP unit with that number that is not `isAnotherTechnologyUnit` and has the chaining attribute set to "TRUE".
- With both flags false it returns false.

Elsewhere, `getSystemChainButton` gains a third string argument, probably a key that tells apart buttons sharing an FSM number. The existing call in the module-view path passes "". That should keep the old per-FSM-and-type button identity, but the lookup needs a look to confirm that "" matches the previous key.

Tests should cover:
- radios on another link master;
- radios without the chaining attribute;
- FSPs of another technology with the same number;
- the case where both flags are false.